This file imports the wrong classes. Disposable comes from coil, Consumer from androidx.core, and Collection and Map from unrelated androidx datastore and emoji2 internals. Code that expects RxJava and java.util types does not compile or behaves wrongly, so the imports need to point at the right packages.

The file already works with RxJava3 alongside kotlinx coroutines flows: Single, SingleSource, AndroidSchedulers and Schedulers. Even so, Disposable resolves to coil.request.Disposable and Consumer to androidx.core.util.Consumer, neither of which fits RxJava subscribe callbacks or return values. Collection resolves to androidx.datastore.preferences.protobuf.FieldType.Collection and Map to androidx.emoji2.text.flatbuffer.FlexBuffers.Map. Those are unrelated nested types, sitting next to java.util.ArrayList, LinkedHashMap and List. The file probably only needs import fixes, with no logic changes. I'm pointing Disposable and Consumer at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions, and Collection and Map at java.util.

The same bad Collection/Map imports, plus androidx Preferences in place of project-local ones, show up across sibling files. Those get the same correction, and the remaining files still need a look. One thing to check is that no call site actually relied on the androidx Consumer's accept signature, because the RxJava Consumer's accept can throw. The main test is that the module compiles, and any existing tests of this class's Rx flows should still pass.